The face detector proxy still carries placeholder names that make it hard to read. Its constructor takes parameters called iBinder, str and i, so a reader cannot tell which argument is the descriptor and which is the transaction code. The options helper has an unclear "h_" prefix, and the locals in detect are named after the calls that produced them. I want these names to say what the values are, and I want them to match the other BinderProxy subclasses. Behaviour, transaction codes and the descriptor string must stay exactly as they are.

NativeFaceDetectorProxy passes its constructor arguments straight to BinderProxy. In detect it writes the ObjectWrapper as a strong interface, then writes the options through h_writeOptions, which puts a 1 marker before the options data. It sends transaction 1 and reads one strong binder from the reply. If that binder is null it returns a null handle. Otherwise it asks the binder for a local INativeFaceDetector interface and uses it directly when it is a FaceDetectorHandle, or wraps the binder in a new FaceDetectorHandle with code 3. It recycles the reply afterwards. None of this is wrong. The trouble is the names: iBinder/str/i, readStrongBinder and queryLocalInterface only echo types or method calls, and the "h_" prefix means nothing.

I rename the constructor parameters to remote, descriptor and code. I use the same three names in FaceDetectorHandle, ModuleServiceClient and ModuleClient so every BinderProxy subclass reads alike. ModuleClient's doc comment says "the string", so I change it to "the descriptor" to match. Inside detect, binder and local describe the values better than names copied from methods. The helper becomes writeOptions. I rename rather than restructure, for example by pulling the repeated descriptor string into a constant, because I want this step to be purely cosmetic and easy to check. The descriptor literal, the codes 1 and 3, the write order and the late recycle all stay as they are.

writeOptions is private and static, so renaming it should touch no callers outside this file. Other callers probably construct these proxies only by position, so the parameter renames cannot break them, but I still need to confirm that nothing uses reflection on these names. A test should check three things: a null reply binder still gives a null handle, a local FaceDetectorHandle is returned as the same instance, and a remote binder gets wrapped under the INativeFaceDetector descriptor.